The prefetch, login and storage helpers build their log and error text through b_2.a, a helper in the China Telecom account SDK's package. Code that has nothing to do with China Telecom therefore depends on that SDK just to put strings together. These messages should be built with plain Java so the code no longer relies on that helper.

In CtccPrefetchListener's JSONException handler, the warning for LogUtil.logWarn and the detail string for MessageResolver.resolve both start from b_2.a("mOperatePreCTCC--Exception_e="), append e.toString() and call toString(). That means b_2.a hands back something like a StringBuilder seeded with its argument. What b_2 does inside is unclear, and it sits in the carrier SDK's package, so even CuccPrefetchListener, LoginTokenListener, LoginStatusTask and LoginManager import a China Telecom class, and StorageDirs.getDatabaseDir names it by its full package path. I'll replace each call with new StringBuilder(...) using the same seed, which keeps append and toString working as they do now. It also keeps passing a StringBuilder where ExceptionFormatter.formatException takes one, so I don't have to change that signature. Plain concatenation would work here, but a StringBuilder keeps the type the formatter expects.

Once no call is left, the b_2 import goes from every file that has one, including the others that change alongside this one. For this listener, a test should throw a JSONException and check two things: the warning text is "mOperatePreCTCC--Exception_e=" followed by e.toString(), and callback.finish still gets 1014 and the exception's simple name.